TeamsActivity's onDestroy has its own loop for destroying the AdView banners in the list. That loop repeats what destroyBannerAds already does when the list is refilled or replaced. Banner teardown should follow one path everywhere, so any later fix to it reaches every case.

Right now onDestroy first cancels the request queue with TAG. Then it walks recyclerViewItems, and for each non-null item that is an AdView it calls destroy(), and only after that calls super.onDestroy(). The class already has destroyBannerAds. Its doc says it destroys the banners before the list is refilled or replaced, and it starts with the same null check on recyclerViewItems. Probably the two loops were written separately and drifted into duplicates. I'll replace the inline loop with a call to destroyBannerAds and keep the order the same: cancel requests, destroy banners, then super. I'll also update the method's comment to say it runs when the screen is destroyed.

CustomerMatchesFragment and AllMatchesFragment carry the same duplicated loop, so I'll make the same change there too. The null list case stays covered because destroyBannerAds checks for null itself. I should still check that the rest of destroyBannerAds does what the inline loop did. A test should confirm that every AdView in the list gets destroyed exactly once during onDestroy, and that a null list doesn't crash.